The confirmation-of-signature controller is full of a redundant local-variable pattern. It declares a variable as null, assigns it on the next line, and then returns it or uses it once. This shows up in the stylesheet and banner loading, in DetermineElSistemaOperativo, and in MuestreElTiempoActual. Some of these locals also carry English names (theStyle, theInputStreamBanner, theString, txt) in an otherwise Spanish codebase. The ask is to tidy this up so the code reads directly and names stay consistent, with no change in behaviour. The same cleanup is wanted across the rest of the client.

In the scene setup, the code declares URL theStyle = null and then assigns it from getResource on the next line. The banner stream follows the same shape with theInputStreamBanner. DetermineElSistemaOperativo sets a String to null, fills it from System.getProperty("os.name") and returns it. MuestreElTiempoActual declares txt = null, builds the minutes:seconds string into it and returns it. None of these initial nulls is ever read, so they are dead stores that only add lines. Static analysis probably flags them as well.

I'll fold each declaration into its initialization. Where a local is used once and only returned, I'll return the expression directly. The stylesheet and banner locals stay as variables, because each is used again: the URL for toExternalForm, and the stream both for constructing the Image and for the close call. I'll rename those two to laHojaDeEstilo and elBanner to fit the Spanish naming around them. I'm deliberately not rewriting the stream handling into try-with-resources or adding null checks. Either would change behaviour, for example when the resource is missing, and this pass is meant to be purely mechanical. The call order stays exactly as it is: GenereLaAccesibilidadDelTiempo still runs before the returned string is built.

The same kinds of cleanup go into sibling classes. Those include RequirementsChecker's getOsName, CertificateParser, unused locals in ConfirmacionDeAutenticacionControlador and PathResolver, and the redundant Object casts in FormularioDesbloqueoMovilAutenticacionControlador. Since behaviour must be identical, the checks are compilation plus existing behaviour. The window should still load the multiplataforma.css stylesheet and the banner image. The timer text should still read as MM:SS from CalculeElTiempoAMostrar. The OS name string should be unchanged.